Two request builders in GenerateRequest produce bad results. The pawn-info request, which takes an id, has no entity class, so its response is never parsed into a usable object. getSubmit glues bundle parameters straight onto the URL as name=value with no "?" or "&" separators, which gives malformed URLs once any value is present. Both should work: pawn info comes back as a typed result, and submit URLs form a proper query string.

Right now the pawn-info builder sets mRequest.entity to null on purpose, with a comment saying so. Every other builder I see passes an entity class, so the response handler probably has nothing to deserialize into and callers get no typed data. A PawnInfo entity class in the eneity package, matching the other entities, is the fix. I import it and assign PawnInfo.class. The class's fields still need to be checked against what the pawninfo endpoint actually returns.

In getSubmit, the loop appends paramStr[i] + "=" + value for each non-empty bundle value with nothing in between. The first pair runs straight into the url, and the rest run into each other. I use tempStr.length() as the marker: an empty buffer gets "?" and anything else gets "&". Skipped values never touch the buffer, so a skipped first key still lets the next real pair take "?". This assumes the url passed in has no query yet, so callers that already put one in still need a look. I also update the comment to describe the query format. Tests should cover no bundle, all values empty, skipped leading keys, and several pairs in paramStr order.